The click listener that opens the configured link sets its intent flags with the bare number 268435456 in two places. Readers cannot tell what it means without looking it up. The named Android constant should be used so the intent is readable and behaves the same.

In ScreenClickListener there are two branches, one using adapterContext and one using exitContext. Each one turns off AdFlags.enabled and then builds a VIEW intent for AppConfig.OPEN_LINK_URL. It then calls setFlags(268435456) before startActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed when starting an activity from a context that may not be an activity. Nothing in the code says so, so the literal hides what it does. I will switch to the named constant. It has the same value, so the behaviour does not change.

I keep setFlags and do not switch to addFlags. addFlags would merge with flags already on the intent, and this fresh intent has none, but keeping the call means the result stays exactly the same. The same literal appears in ChatBoardClickListener and CallingMapper. I will update those too so the codebase stays consistent, and drop the old explanatory comment, which becomes redundant. There is no behaviour to test beyond the intent's flags still equalling FLAG_ACTIVITY_NEW_TASK.